The binding classes for our layouts import ViewBinding and a child-lookup helper from a package named "unnamed", and the helper is called by several different method names across files. They should depend on the standard AndroidX view binding library so they build and behave consistently.

This binding class for exo_styled_sub_settings_list_item implements ViewBinding from the "unnamed" package. It finds exo_check and exo_text through ChildViewFinder.findChildViewById. The id variable is reassigned before each lookup, so the exception names the first missing view. Sibling binding classes use the same helper under other names, such as find and findView. That inconsistency, on top of a nonstandard package, is the problem. I want every binding to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library provides for exactly this lookup.

I am not adding a shim that keeps ChildViewFinder. Here only the two imports and the two call sites change. The null checks, the order of the lookups, the id reporting and the LinearLayout cast all stay as they are. The other binding classes need the same edit. A test should inflate the layout with exo_text missing and check that the error names exo_text. A second test should check that a complete layout binds both views.